In the album list, an album whose cover is a video often shows a blank or stale cover. The thumbnail loads in the background, but the row is never redrawn, so the cover only shows up after scrolling or reopening the screen. Video covers should appear as soon as their thumbnail is ready.

When onBindViewHolder finds a video cover, it looks up the URI in the shared LruCache. On a hit it sets the bitmap. On a miss it asks MediaTaskRunner to load the thumbnail and leaves imageView as it is. The runner caches the result and then notifies the listeners in its receiver list. AlbumAdapter implements OnMediaSelectedListener but never responds to that callback, so nothing rebinds the row once the cache is filled.

I'll override onMediaSelected to call notifyDataSetChanged. The cached media might be the cover of any album, and mapping a URI to one position would mean scanning every album's cover. A full redraw is simpler, and the list of albums is small. The cache and runner have been renamed elsewhere, so here I read callback.target and call enqueue in place of bannerCache and loadThumbnail.

Some things still need a look. I need to confirm the adapter is actually added to the runner's receiver list the way SelectAdapter adds itself. I also need to check that a failed load doesn't set off repeated enqueue calls on every redraw. A test should show that after a thumbnail is cached and dispatched, the album row shows that bitmap.